Screens built on the shared base activity whose layouts lack the pull-to-refresh empty view break when the empty view is set up, so they can't show the "nothing here" state. The live screens (lists, trailer detail) need to work and show an empty state even if their layouts omit that block.

Right now initEmptyView builds EmptyViewHolder straight from mRootView. That assumes every page layout includes the empty block, whose pull-to-refresh frame has the id include_empty_ptr. When a layout leaves it out, the holder's lookups probably come back null. initPtrFrameLayout and mEmptyView then get nothing usable, which is likely why pages like the live lists fail when reached from the home shortcut.

I could add the include to every layout that lacks it. But the base class is the single place every subclass goes through, so the fallback belongs there. I'll check mRootView for include_empty_ptr. If it's present, I keep today's behaviour. If not, I inflate include_empty with mInflater, without a parent, and hand that to the holder. That detached empty view isn't in the hierarchy, so I still need to look at whether callers attach mEmptyView themselves, for example as a list's empty view. The tests should drive the live screens the way a user reaches them and confirm they load and list their rows without crashing.